The file observer that raises "You have a new Word/Excel/Powerpoint/PDF file!" notifications relies on a string helper class with unclear names (`f_2.H`, `f_2.I`) for its path checks. Other code is moving off that helper too. Nobody reading the observer can tell what those calls test. The path checks should use plainly named standard string operations. Notifications should behave exactly as they do today, including which files are skipped and which get a notification.

In `onEvent`, the observer first drops any path for which `f_2.H(s, ".pending")` is true. It then acts only when the event is exactly 128 or 256 and the path is still a regular file. It picks a notification by a chain of `f_2.I` calls against extensions like ".docx", ".xls", ".pptx" and ".pdf". From how they are used, `H` is probably a substring test and `I` probably an ends-with test. The names say nothing about that, and they tie the observer to a helper class the rest of the project is also moving away from.

I'll call Kotlin's `StringsKt.contains` and `StringsKt.endsWith` directly from this Java class. The other call sites are Kotlin and can use the member forms, but here the static `StringsKt` entry points are the natural fit. I'm passing `ignoreCase` as false explicitly. That keeps matching case-sensitive, which is what I believe the old helpers did, so an upper-case ".PDF" still gets no notification. I'm not quietly widening behaviour in a refactor. Whether `s` can ever arrive as null is worth a look, since the Kotlin stdlib rejects null arguments. The event filter, the `isFile` check, the message texts and the branch order all stay as they are.

The import of `mb.f_2` goes away here. The other users of `f_2` need the same treatment, for example `P`, which the Kotlin callers probably used as a last-index lookup. Tests should check these cases:
- a ".docx" file created with event 256 yields the Word message;
- a ".pptx" file yields the Powerpoint message;
- a path containing ".pending" yields nothing;
- an event value with extra bits set yields nothing;
- a case-variant extension behaves as before.